The login code depends on the accounts SDK through single-letter names. The token holder is `com.qihoo360.accounts.api.a.b.b`, and its fields `b`, `c`, `d`, `e` and `i` carry the user id, Q cookie, T cookie, nickname and avatar. Nobody can tell which field is which without guesswork, and any reshuffle of those letters would quietly break login. LoginSuccess and the callbacks around it should use the SDK's descriptive token type and field names, so the login flow is readable and holds steady.

LoginSuccess stores the token as type `b` from `com.qihoo360.accounts.api.a.b.b` and reads three of its fields. `b` becomes the opt user id, `c` becomes the Q value and `d` becomes the T value, and each getter returns "" when the token or the field is null. The SDK exposes the same holder as `UserTokenInfo` in `com.qihoo360.accounts.api.request.model`, with fields `qid`, `q`, `t`, `nickname`, `headPic`, `account` and `platform`. I am switching the import, the field, the getter and setter types, and the three reads, and I am leaving the null fallbacks exactly as they are. Keeping `b` and adding comments would leave the code tied to meaningless names, so renaming is the fix.

The type crosses class boundaries, so everything that passes it must move at the same time or it won't compile. That includes `OtherLoginCallback.onUserInfoReceived`, where `m` becomes `platform`, and `LoginViewModel2.buildAccountInfo`, where `e` and `i` become `nickname` and `headPic`. The listener classes also move, to `RegisterListener` and `LoginListener`, with their `a`/`b` methods renamed to onSuccess, onError, onAccountFrozen and the like. Each of those mappings needs checking against the SDK signatures. Any other users of the old type probably need a grep as well. A test should fill a UserTokenInfo and confirm that the three getters return qid, q and t, and return "" when the token or a field is null.